On the rank screen, tapping a category in the top list checks it and reloads the bottom list, but the books shown do not follow the tapped category. Each time rank data arrives again, the category row grows with duplicate entries. A failed load shows the generic empty layout instead of the network-error view used by the other screens. The loading placeholder should also use the shared loading layout. The screen should show the right books for the selected category, keep a clean category row, and look consistent with the rest of the app.

In RankActivity the typeAdapter click handler flips `check` on the tapped TypeName, updates the adapter and unchecks the others. It never tells the view model which category was picked, though. So when loadBottomData calls `getViewModel().loadBookData()`, the view model still holds its old rank type. That is probably why the list does not change with the selection. The fix is to set `getViewModel().rankType = item.rankType` before the reload runs. I am keeping the existing click flow and not passing the type as an argument to loadBookData, because the view model already keeps state such as `page` the same way. The retry click on the error view already resets `page` to 1 before calling loadBottomData, and it will reuse whatever rankType was set last, which is what a retry should do.

The rankData observer appends to mTypes for each rank whose gender matches site + gender, but it never empties the list first. A second emission therefore duplicates every category. Clearing mTypes at the top of the observer fixes this and needs no extra bookkeeping.

For the error state I will inflate R.layout.view_net_error into binding.bottomList, matching ChannelStateHandler, which also moves to view_net_error. loadBottomData will use R.layout.view_loading. I still need to confirm that both layouts exist and that nothing else still refers to the old names. I will also update the errorData comment to say that 3, like 8, is posted after success.

A test should check three things: tapping a category sets rankType before loadBookData runs, repeated rankData emissions leave no duplicate types, and state 4 shows the network-error view with a working retry.